Parsed OData documents can't be reliably written to a Java object stream. Serializing an ODataServiceDocument closes the stream, so nothing can follow it. Its Gson service-document object doesn't round-trip either. Entries, service documents and schemas should be able to go into one object stream together, with other objects after them, and come back intact, including the JSON service document.

Right now writeExternal in ODataServiceDocument writes the parent state, schema, isJson flag, openSearchDescriptions and the raw gwServiceDocument. Then it flushes and closes the output, and readExternal likewise closes the input. ParserDocument.writeExternal also closes the stream, so nothing can be written after one of these documents, and a second document in the same stream fails. On top of that, the gwServiceDocument JsonObject goes through writeObject as is. I'd rather not rely on Gson's tree types round-tripping through Java serialization. I'll write it as its JSON text instead (null stays null) and parse it back with JsonParser.parseString(...).getAsJsonObject().

The fix is to drop close() in both methods and keep only flush(), and to update the javadoc to say the JSON goes out as text. The owner of the stream should close it, not each object. The field order has to stay identical on both sides. The same close also has to go from ParserDocument, and ODataEntry needs a look too, since it writes a possibly-null collectionId with writeUTF. A test should write an XML entry, a JSON service document and a trailing object into one ObjectOutputStream, then read them all back and compare. It should cover a null gwServiceDocument as well.